Agent lookups for ConfigAgent and UserAgent in SocialFeaturesProvider cast the requireNotNull result back to the same agent type. These casts appear to be redundant and add noise. The goal is to drop them without changing behavior, matching the cleanup done for the same pattern in NetflixSdkImpl.

Each lookup runs inside a let on agentRegistry. It calls getAgent with the agent's class, wraps the result in requireNotNull, and then casts with `as ConfigAgent` or `as UserAgent`. Going by the requireNotNull pattern and the parallel cleanup in NetflixSdkImpl, getAgent probably returns the requested type already. If so, requireNotNull narrows it to non-null and the cast does nothing except suggest the API is untyped. Before dropping the casts I still need to confirm getAgent's signature. If it returned a supertype, removing them would change the inferred types and break the later uses of configAgent and userAgent.

Behavior should stay the same. A missing platform or registry still yields null and leads to the PLATFORM_NOT_INITIALIZED exception. A missing agent still makes requireNotNull throw IllegalArgumentException. The existing comment already describes this. A test could pin down both failure paths and check that the resolved agents are the registered instances.